The order screen's presenter sends view updates under keys spread across several unrelated types: PresenterCommand.Type, OrderEvent.Type and OrderScreen2.Property. All order-screen commands should come from one shared set of keys, so that callers and the screen agree on a single vocabulary and adding a command needs only one place.

In this handler, the delivery-orders branch turns on pendingLoadFlag and logs "Delivery_ButtonShow" when needed, then calls owner.dispatch with PresenterCommand.Type.ENABLE_DELIVERY_ORDERS and hasDeliveryOrders. Other senders for the same screen use owner.send or presenter.send with PresenterCommand.Type, OrderEvent.Type or OrderScreen2.Property keys. So the same screen is fed through different entry points with different key types, and that is the cause of the mismatch. I want one consolidated key type, with ENABLE_DELIVERY_ORDERS among its entries, passed through send(key, value). Here I swap the import and the call, and leave the flag and analytics logic before it alone.

Other places need the same treatment. EventConsumer, PresenterActionRouter and ActionDispatcher each have their own keys to move, and the screen side that consumes these keys probably needs its handler switched over too, which I still have to check. I should also confirm that send accepts the value type passed here, whatever hasDeliveryOrders holds. A test should assert that this branch sends ENABLE_DELIVERY_ORDERS with the computed value and that the analytics and pending-load behaviour stay the same.